In the method of NotesDatabaseAct that reads notes from the cursor, the local variables holding column positions are named as if they were enums (titleEnum, idEnum and so on), though they are plain column indexes. This misleads readers. Rename them so the code says what they hold, with no change in behaviour.

The loop asks the cursor c for the index of each column (_title, _created, _updated, _id, _text) once, stores each index in an int, and then on every moveToNext reads the note's id, title, created time, last-updated time and text by those indexes. The values come from getColumnIndex, so they are column positions, not enumerations. The "Enum" suffix suggests a type or set of constants that does not exist. I'll rename each one to a "Column" suffix (titleColumn, idColumn and so on). That follows the word the cursor API itself uses and keeps the pairing with the field it reads.

This is a rename only. The variables are local to this block, so nothing else in the file or project needs to change. The getLong and getString calls keep the same types and order. I'm leaving the debug println and the rest of the method alone to keep the change narrow. No new test is needed. If a test already reads notes back, it should still give the same NoteObjectAct fields, which confirms each renamed index still goes with the right column.